The flight-control screen and a few nearby classes carry a lot of inspection noise. There are casts that change nothing, locals that are assigned and never read, and values that are computed and then thrown away, including a distance calculation and a number formatter in the GPS update path. This clutter makes the stick-to-pulse maths and the status parsing harder to read and review, and it hides real warnings. The code should be cleaned up so the warnings go away, while every value sent to the aircraft and every label shown to the user stays exactly the same.

The activity converts rocker readings into LanGuang bean values and PWM-style pulse widths. It parses mode nibbles into labels, sums status bits in byteToBit, and fills a follow-mode packet. In many places it wraps int expressions in (int), compares against (byte) 0x1 through (byte) 0x8, casts each bit in byteToBit to byte before adding, and writes (byte) ((short) 0) into bytes 12 to 15. It also stores convertGetCycle(data).ReceiveOk in a local that is never read. When the drone location updates, it calls LocationUtils.getDistance and builds a DecimalFormat, and discards both results.

These casts are only safe to drop if they really are no-ops, and that depends on types. The bean.rocker fields take (int) (rockerRight.getXV() * 2 + 2), and the comments work in whole readings such as 63, so getXV() probably returns int. If it does, 1000 + XV*1000/128 is already int arithmetic with integer division, so the (int) around it does nothing. Storing that int in double a or double b without the cast gives the same value. The scaling (a-1500) * 0.65 and 1500 - b * 0.65 then runs exactly as before, and so does the final (int) truncation, which I keep. I still need to confirm getXV's return type before I commit to this. If it returned float or double, removing the cast would change rounding or fail to compile.

The byte casts on the constants 1 to 8 keep the same value because all of them fit in a byte, so the mode comparisons behave the same whatever type getHigh4 returns. In byteToBit, each masked term is 0 or 1, so casting it to byte adds nothing. Sign extension from shifting a negative byte disappears under the & 1 either way, which is why 0xC0 over bits 6 and 7 still gives 2. Writing the literal 0 into the byte array is identical to the double cast.

For the dead values, I keep the convertGetCycle(data) call and drop only the unused local. I have not checked whether parsing has side effects or can throw on a short frame, and keeping the call is the conservative choice. The discarded getDistance call and the unused DecimalFormat go entirely, and the DecimalFormat import goes with them. getDistance is probably a pure calculation, but I should look at LocationUtils to be sure nothing depends on it running. I am not going to use this cleanup to revisit things like modes outside 1 to 8 leaving the old text in place. The goal is no change in behaviour.

The same sweep covers the neighbouring classes. In DataUtils, Integer.valueOf(temp & 0xff).byteValue() becomes a plain byte cast, which gives the same little-endian bytes. PlaneRecordActivity drops the redundant ListView cast on findViewById. HelpImagePageActivity loses a Locale.getDefault().getLanguage() call whose result is unused, along with its import. EditModeView inlines a single-use String local.

Tests should fix the arithmetic so that any type surprise shows up. Pulse width should be 1000 at reading 0, 1500 at 64 and 2000 at 128 in high-speed mode. In low-speed mode, full deflection gives 1825 and the low end gives 1175, with exactly 64 staying at 1500, on both the isJapan and the normal channel mappings. A reading of 63 should give a bean rocker value of 128. byteToBit should return 1 for 0x40 and 2 for 0xC0 over bits 6 and 7. Mode nibbles 1 to 8 should map to their labels, and the byte-splitting helper should turn 0x1234 into {0x34, 0x12} and -2 into {0xFE, 0xFF}.